The orbital laser entity class does not compile: it extends Entity but does not provide the abstract methods Minecraft requires for synced data and save data. The build should succeed so the entity can be registered and spawned. It needs no persistent or synced state yet.

OrbitalLaserEntity extends Entity and keeps an exploded flag with an accessor. It does not override the abstract hooks that Entity declares: defineSynchedData taking a SynchedEntityData.Builder, readAdditionalSaveData, and addAdditionalSaveData taking a CompoundTag. Until those are provided, the class is abstract in practice and the build fails. The builder-style signature for defineSynchedData belongs to the newer mapping, so I match that form.

The entity is short-lived: once set off it explodes and is removed. So I leave all three overrides empty. I could store exploded in the save tag, but a laser that survives a save or reload is an edge case I would rather not design for now. Syncing that flag to clients also seems unnecessary. The only other change is adding imports for CompoundTag and SynchedEntityData. The main check is that the project compiles. A light test could also spawn the entity and confirm that it explodes and is removed.